On the login screen, the country code and name shown come from the device's detected country. Login, though, still checks the phone number against, and sends, the default "+86" and "中国大陆". Users in other countries see their own code but are checked and logged in as if in China. Also, in phone mode, typing an e-mail address or user name instead of a phone number sets up no login at all. Login should use the country on screen, and non-phone input in phone mode should still sign in.

Today `initParams` reads `Util.getCountry()` and only puts index 0 and index 1 into `countryNumTv` and `countryNameTv`. The fields `countryNumber` and `countryName` keep their defaults, "+86" and "中国大陆". Only the CountryActivity result changes them. So `requestLogin` runs `Utils.isMobile(mUsername, countryNumber)` and sends `countryCode` as `countryNumber.substring(1, …)`, both against China, whatever the labels say. I assign the two fields from the same list entries in `initParams`. That way the screen, the check and the request agree from the start. ForgetPwdActivity needs the same fix. The `substring(1)` relies on a leading '+', so I still need to check that `Util.getCountry()` returns the code in that form.

The second problem is the nesting in `requestLogin`. When `isTel` is true and the input is not a mobile number for `countryNumber`, the inner `if` does nothing. The builder gets no flag, no body and no URL. I fold the check into `isTel && Utils.isMobile(...)`. Any input that fails it then falls into the existing else branch, which sends an e-mail login for an address and, by its comment, a username login otherwise. This reuses the branch that is already there and adds no third case. A real phone number in phone mode still takes the tel login with the same body.

A test should start the login screen with a located country other than China. It should check that a valid number for that country is accepted and sent with that country's code, without the '+'. It should also type an e-mail address or user name in phone mode and check that the e-mail or username login request goes out.